The wallet screens cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Newer compile SDKs make these casts redundant and lint flags them. Drop the redundant casts in MyWalletActivity.initView and the other wallet activities, with no change in behaviour.

MyWalletActivity.initView looks up titlebarView, tvMoney, llRecharge, llWithdraw, llBankcard and llPwdManeger. It wraps each lookup in a cast to TitleBarView, TextView or RelativeLayout, then attaches click listeners and the title bar's right listener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE and lint mark them as redundant. The same pattern runs through the other wallet activities: withdraw, add bank card, recharge success, authentication, bank card list, password manager, card info and recharge record. So I clean them all together, not piecemeal.

I keep this purely mechanical. Each field's declared type stays as it is, so inference gives exactly the type the cast used to give, and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. One thing I still need to check is that the project's compileSdk is at least 26, or the inference will not compile. There is no logic to unit test here; a compile and a quick launch of each screen is enough.